The dialog model class is named `Dialog2`. That name is unclear and says nothing about what the class holds. Give it a descriptive name across the codebase, including the welcome-message and dialog-closed paths in MessageQuerySender, so the code reads consistently and is easier to maintain. Behavior should stay exactly the same.

MessageQuerySender uses the dialog model in two places. The first is the welcome-message path, which fetches the current dialog from `controller.dialogStore.getCurrentDialog()` so the welcome message gets a dialog id, or null if there is no dialog. The second is `notifyDialogClosed`, whose public signature takes the dialog as a parameter and copies its id into a Bundle. Both refer to the type by its old name. The class is being renamed to `DialogRecord` throughout: in the command classes, in DialogsRepository (whose `getCurrentDialog` will return the new type), and in the imports. So this file has to follow, or it won't compile.

This is a plain type rename. The logic stays the same: the null check, the "welcome_" id prefix, and the bundle keys are all untouched. A type alias or a subclass under the old name would be the obvious shortcut, but keeping both names would just leave the confusion in place. Because `notifyDialogClosed` is public, every caller that passes a dialog needs to be checked to make sure it now passes the renamed type. Existing tests for the welcome message and the closed-dialog bundle should pass unchanged, which confirms the behavior is preserved.